The handler attached to the confirm button of the upscaling warning dialog in the shortcut and resolution screens is named and documented as a cancel handler, and it logs a "Cancel" message when pressed. That misleads anyone reading the code or the logs. The handler's name, its description and its log message should say that it handles the confirm button.

In ShortcutActivity, the upscaling warning sets the cancel button's text to "reselect", and the confirm button gets a ShortcutCancelListener. That listener dismisses the dialog, calls ShortcutActivity.proceedOrWarn and logs "mDialogButtonCancel onClick". ResolutionActivity has the same mismatch: its ResolutionCancelListener sits on confirmButton and calls navigateToWorkModeActivity. The behaviour is correct and only the naming is wrong. A tempting alternative is to move these listeners onto the cancel buttons, but that would change what the dialogs do, so I rename the classes instead.

I rename both listener classes to Confirm variants, update their doc comments and log text, and fix the imports and call sites in both activities and the comment above the dialog method in ShortcutActivity. The misspelled cancleButton local in ResolutionActivity also becomes cancelButton. Any other references to the old class names probably need a search. Nothing behaves differently, so a test only needs to check that pressing confirm still dismisses the dialog and continues to the same next step.